The camera scan manager passes bare numbers to OpenCV and CameraX: 92 as a colour-conversion code and 1 as the lens-facing value. Readers cannot tell what these mean without looking them up. They should read as named library constants, with scanning behaviour left exactly as it is.

When a preview frame is turned into a bitmap, the NV21 buffer goes into a single-channel Mat and is converted with `Imgproc.cvtColor` using the code 92. Separately, the back camera is found with `lensFacing == 1`. Both values are correct, but only the Chinese comment explains the 1, and nothing explains the 92. I am replacing them with `Imgproc.COLOR_YUV2RGB_NV21` and `CameraSelector.LENS_FACING_BACK`, whose values I expect to be 92 and 1. I am not adding local constants or helpers. The library already names these values, and the edge-detector files are getting the same treatment for their morphology, contour, threshold and rotation codes.

Writing out the name makes one thing clear: the conversion produces RGB, even though the target Mat is called `bgrMat`. RGB is probably what `Utils.matToBitmap` expects, so the output does not change. The existing comment about lensFacing 1 still fits. A small test should pin the two named constants to their old literal values, so that a library upgrade cannot quietly change the behaviour.